The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.imgTo and R.ViewIds.txtDateToMessage. Android resource IDs live in the generated R.id class, so these bindings don't resolve against the app's resources. The file-message binding and the other layout bindings need to point at the standard R.id entries, so the project builds and binding finds the right child views at runtime.

In MyFileMessengerLayoutBinding.bind, each required child gets the same treatment: id is set to a constant, findChildViewById runs, and a null result breaks out of the missingId block. The id left in that variable is the one the exception names. Every constant is read from R.ViewIds. That covers cardImageTo, imgTo, layoutFlex, pdfRibbonTo, ribbonTo and txtDateToMessage. Android generates view IDs under R.id, so the ViewIds qualifier is the problem, and it probably means these classes fail to compile against the real R.

The fix is to change the qualifier to R.id and leave the field names untouched, since they already match the layout ids. One alternative would be to keep a ViewIds alias class that delegates to R.id. That adds indirection for no benefit and drifts away from what binding code normally looks like. The same mistake appears in the sibling bindings: list-item messenger, lock, delivery detail, notification tab, assistance, alumn, date messenger, ribbon PDF and academic. They all need the same edit. Ids with underscores, such as pdf_info in RibbonPdfBinding, keep their exact names under R.id. I should still grep the rest of the project for any leftover R.ViewIds references.

The control flow stays the same. The order of lookups decides which missing view gets reported. grpFileTo is still the cast root and is not looked up. ribbonTo is still checked only for its own root, with its contents bound by RibbonPdfBinding.bind before txtDateToMessage. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view, such as imgTo, reports that view's resource name in the exception.